The pro-version notice in the insights settings screen, shown when billing isn't ready, is built with single-letter calls on `AlertDialog.Builder`. Nobody can tell at a glance what those calls set, so the dialog is hard to review or change. It should read in standard builder terms, and the dialog must look and behave exactly as it does today.

When `activity.isBillingReady()` is false, the method builds an `AlertDialog.Builder` with `DesignTheme.getAlertDialogStyle()`. It sets a title from `titlebar_ProVersion` and a message from `insights_settingsNoPurchase`, and makes the dialog cancelable. It adds a "learn more" button that publishes a bundle on `EventBus` under "event_fragment", and a "not now" button that does nothing. It then shows the dialog and returns false. The builder methods are named `o`, `h`, `d`, `l`, `i` and `a`, and it is unclear which setting each one maps to without checking each by hand. I'm renaming them to `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The arguments, listeners and control flow stay untouched.

Other places need the same treatment so the project stays consistent and compiles. EventActions2 builds its delete confirmations the same way, and PermissionHelper uses the single-letter permission calls `androidx.core.content.a.a` and `androidx.core.app.a.r`. Those calls also have to line up with the methods MainActivity really exposes. A test should check that, with billing not ready, the dialog shows the expected title and message and can be cancelled. It should also check that the positive button publishes to "event_fragment" and that the method returns false.